Percentage results in the standard calculator are wrong. "200 × 20%" should give 40 and "2.5 + 10%" should give 2.75, but the multiply, add and subtract cases use the wrong formulas, and decimal operands do not work. Spoken input such as "ten divided by five" also fails, because the trailing "by" is left in the expression. Both need correct results and tests that lock them in.

`applyOperator` takes two ints, so every branch does integer arithmetic before storing the value in a double, and a zero second operand throws ArithmeticException. Only '/' is right: it gives first×100/second, the first as a percentage of the second. '*' uses that same expression and then divides by 100, so "200*10%" gives 20 only by chance, since 2000/100 is 20. "200*20%" gives 10, not 40. '+' and '-' compute (first±100)/second, which makes no sense. Integer operands also truncate "2.5". I am moving `firstOperand`, `secondOperand` and the parameters to double and rewriting the formulas: '*' becomes first×second/100, and '+'/'-' become first×(100±second)/100. A zero divisor on '/' now gives Infinity instead of throwing, and the doc comment needs to say so. I will check that the existing "5%" → "Error" case still holds. In speech parsing, a multiply or divide word is replaced on its own, so "divided by" leaves "by" behind. I replace "word by" first and then the bare word. I also add `destroy()` when I release the recognizer.

The tests need to pin down the cases that expose the bug: "200*20%" → "40.0", "2.5+10%" → "2.75", "ten divided by five" → "10/5" with "2", and "50 divided by 200 percent" → primary "50 / 200 %" with secondary "25".